When the server's reply for the first page of the user's own minutes list says the user should be sent to the onboarding guide, nothing happens. The list screen should open the step-by-step guide dialog in that case, so new users actually get onboarded.

Right now MinutesListViewModel's load callback hands the ListPage to applyLoadResult and stops there. The needJumpToGuidePage flag on the page is never read, so the screen has no way to learn the server wants the guide. I'll give the view model a one-shot MutableState of Event<Unit> and post to it from onSuccess. I won't derive it from the stored list state, because a kept or cached page would replay an old answer and reopen the guide. I also skip posting when the view model is already cleared. Because it is an Event, a configuration change won't reshow the dialog.

On the fragment side, MinutesListFragment observes this state and calls GuideStepsFragment's show with parentFragmentManager. The Java Companion field is hidden by the nested class, so the call has to go through Companion(). GuideStepsFragment itself needs its unclear helper imports replaced with AppCompatResources, DrawableCompat and the app's R class so it builds. A test should check three things: a fresh reply with the flag true fires exactly one event, a reply with the flag false fires none, and a cleared view model fires none.